On Android 12 and later, when the app isn't allowed to schedule exact alarms, rescheduling daily reminders after a reboot fails. The exception is caught and logged, so the reminder silently never fires. Reminders should still be scheduled in that case, even if less precisely, so users keep getting their daily Bible reminder.

Today the boot receiver always calls setExactAndAllowWhileIdle with RTC_WAKEUP for the computed calendar time. The surrounding try/catch logs any exception, and the comment says as much. On Android S and newer, without exact-alarm permission that call throws, so the alarm is never set. I want to check canScheduleExactAlarms first. It only exists from S onward, so the check goes behind a Build.VERSION.SDK_INT guard, which needs the Build import. When exact alarms are denied, I fall back to setAndAllowWhileIdle, which keeps the wakeup and Doze behaviour but lets the system defer delivery. Checking up front is better than catching the exception and retrying, because it keeps the catch block for real failures.

On older releases, or when the permission is granted, the exact path stays as it is. The scheduling code in the main activity has the same problem, so it gets the same branch. A test should confirm that on S+ with exact alarms denied, an inexact alarm is registered and no exception is logged. It should also confirm that the exact call is still used when the permission is granted.